Callbacks across the notification and support screens are typed with several project-specific single-purpose interfaces, such as ContentLambda for a no-argument callback, instead of the standard Kotlin function types. NotificationListContent's onBack and its per-row click handlers should be plain no-argument functions. That way callers can pass any Function0 without wrapping it, and the signatures stay consistent with NotificationUi and the other composables.

Right now NotificationListContent holds onBack as a ContentLambda, and its constructor takes the same type. Inside rows(), each notification's click handler is built as a ContentLambda lambda. That lambda marks the notification read through NotificationUi.markNotificationRead, routes it with routeNotification, and returns Unit.INSTANCE. The class already implements Function3 and imports Function1 through Function3, so the custom interface is the odd one out. NotificationUi.NotificationRow and NotificationListScreen are switching to Function0<Object> for onClick and onBack. If this class keeps ContentLambda, it would be passing one type where the other is expected.

So I'll retype the field, the constructor parameter and the local onClick as Function0<Object>, and import Function0. The lambda bodies stay as they are. They already return Unit.INSTANCE, which satisfies Function0<Object>.

I'm not trying to keep ContentLambda around as a subtype. Other files are dropping their custom aliases too, for example TicketLambda, SupportScreens and LoadConstants. Whoever constructs NotificationListContent will probably need a look so it passes a Function0. The main check is that everything compiles and that tapping a row still marks the notification read and navigates.